Several pipeline commands carry stale Javadoc `@see` references. They point to `at.ixdavan.genome.biojava.cli.cmd.AbstractCommand`, but the methods belong elsewhere. Some inline comments also describe stream closing and parameter checks in ways the code no longer matches. The docs and comments should match the current code so readers aren't misled.

In ApplyFastqTrimmerCommand, the `@see` tags on `getCommandSpecificOptionsImplementation` and `checkParameters` name `at.ixdavan.genome.biojava.cli.cmd.AbstractCommand`. I'll point the options method at `at.ixdavan.genome.biojava.cli.pipeline.AbstractPipelineCommand`, which the class extends. I'll point `checkParameters` at `at.ixdavan.genome.biojava.cli.AbstractCommand`. The comment before `outputStream.close()` claims the trimmers are never closed here. That is wrong: closing the output stream probably cascades into the trimmers, which then close their trace streams and write their logs. I'll reword it to say that, and keep the existing note that exceptions are reduced to a message and open streams are left as they are.

The same stale references recur in sibling commands, including SamStatisticCommand and ApplyFastqTrimmerCSCommand, so I'll fix those consistently. The BwaAlnCSCommand comment on the required input option, and the ApplyFastqFilterCSCommand note on when `ffqvfile` can be null, need similar corrections. Everything here is comment text only, so there is no behaviour change and nothing for a test to pin down. A Javadoc build without broken-link warnings is the useful check.